ResendVerifyCodeData exposes PascalCase properties such as IsValidTime, Message, SendSuccess and ServerTime, which clash with Kotlin naming. Callers should read them in camelCase while the server payload and stored columns keep their PascalCase names, so parsing and mapping still work.

Today ResendVerifyCodeData declares IsValidTime, Message, SendSuccess and ServerTime with names identical to the JSON keys and columns. That is probably the only reason Gson and the ColumnMapping-based procedure mapper can fill them. If I simply rename them to camelCase, both would look for keys like "sendSuccess" and the fields would quietly stay at their defaults, false or null. So each renamed property gets @SerializedName and @ColumnMapping carrying the old PascalCase name. The same pattern is being applied to the other response classes, so this keeps them consistent. I use the plain annotation form on class-body properties; only constructor parameters seem to need the @field: target, as in SurveyCustom.

Callers need updating. VerifyAccountPresenter already reads data.sendSuccess, and other uses of message, isValidTime and serverTime still need a look. A test should deserialize a JSON sample with the PascalCase keys and check that all four fields are populated, including the Date in ServerTime.